Right after signing in, tapping the set-up button on the balance tab's auto-pay card should open the auto top-up set-up screen. Nothing currently checks this step end to end, and the worry is that a freshly signed-in customer gets sent back to a re-login screen instead. That would be a pointless second sign-in in the middle of turning on automatic top-ups. The tap should go straight to the auto top-up settings.

The balance dashboard job tests already drive the app from a signed-in launch through the home tabs, for example the notification flow that checks every notification is marked read on the server. Job 41, setting up auto-pay from the card on the balance tab, has no coverage. The suspicion is that the session just created at sign-in is probably not treated as recent enough by the set-up path, which would send the customer to re-authenticate. I still need to look at how the button decides where to go. Starting TopUpSettingsActivity directly would skip that decision, so the test has to go through the real path from home.

The test launches signed in with AppStart.launchSignedIn and lets the tabs settle for 2_000 ms. It then finds the first shown SetupAutoPayIntroView under the decor view and takes its inline_button. It asserts the button is shown and enabled, so a hidden or disabled control fails clearly rather than passing a no-op click. It calls AuthScreens.pauseBeforeTap before clicking so the tap comes after a realistic delay, not instantly. It follows the next started screen for up to 10_000 ms. The assertions are that some screen starts and that it is TopUpSettingsActivity, not the re-login screen. The file needs imports for View, TopUpSettingsActivity and SetupAutoPayIntroView. Any app-side fix to how the button routes lives elsewhere and still needs checking.